The product-details Dagger factories in app.di.factory take their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. That keeps them out of step with the Factory types they implement and with callers that hold ordinary providers. They should accept javax.inject.Provider so the graph wires up consistently.

Right now ProvideProductDetailsDomainFactory stores a Provider2<ProductReviewsLoaderImpl>. Its constructor and its static create method both take that type. The sibling factories for ProductDetailsModule do the same, among them ProvideBasketFactory, ProvideStringFactory, ProvideNavigatorFactory and ProvideProductViewFactory. The cause looks like one consistent choice of the wrong Provider interface across all of them. It is unclear why Provider2 was used. dagger.internal.Factory is normally a javax.inject.Provider, so a component holding Factory instances probably cannot pass them straight in without adapting them.

I'll switch the import, the field type and both signatures to javax.inject.Provider and keep the generic arguments as they are. Wrapping or adapting at each call site would only add glue. Each factory's get logic presumably only calls provider.get(), but I still need to check that no Provider2-specific method is used. I'll also make the same swap in every other factory, and update whatever component code calls create. A compile of the component is the main check, plus a test that create with a plain Provider returns the expected ProductReviewsLoader.